Pipeline URLs that begin with https are parsed as if they were plain http. The scheme is lost, and requests go over an unencrypted socket. HTTPS pipeline URLs should keep their https scheme and connect over TLS, so that pipelining works against servers that only serve HTTPS.

The factory method in PipelineURL takes host, port, path, concurrency, readTimeout and maxRequests from the parsed URL and passes them to the constructor. That constructor evidently builds urlText starting with "http", so the protocol of the incoming URL is dropped. Any https input comes back as an http PipelineURL. I keep the constructor signature as it is, since other callers probably rely on it. After construction, if url.getProtocol() is https (compared case-insensitively), I replace the leading "http" in urlText with "https" and rebuild url from it. A MalformedURLException at that point should be impossible, so I wrap it in a RuntimeException that includes urlText.

The scheme alone does nothing unless the transport uses it. In Pipeline, Connection opens a raw Socket, so it must check pipelineURL.asURL().getProtocol() and call SSLSocketFactory.getDefault().createSocket for https. Tests should cover three things. An https URL should round-trip with the https scheme and the same host, port and path. An http URL should stay unchanged. Uppercase HTTPS should also be recognised.